The main-window menu bar test walks the menus twice: once to collect the menu titles and again to check that no two items share a keyboard shortcut. It should go through the menu bar once and check the same things, so the test is easier to read and maintain.

Right now the test builds the list of menu titles in one loop over bar.getMenuCount() and asserts it equals File, Edit, View, Run, Debug, Help. Then a second loop over the same indices goes through each menu's getMenuComponents(). For every JMenuItem with an accelerator, it asserts that adding the KeyStroke to a HashSet succeeds, with the item text as the failure message. The two loops have identical bounds, so I can fold the title collection into the shortcut loop and keep one pass.

I'm keeping both checks as they are. The accelerator assertion still runs per item inside the loop. The title-order assertEquals moves to after the loop, since the list is only complete then. I'm moving the comment about shared shortcuts next to the inner loop it describes. One effect is that a duplicate shortcut now fails before the menu order is checked. That's fine because both are hard failures. The assertions on getTitle and settings.isEnabled stay untouched.